The SNS OAuth webview class does not compile. It imports and refers to the IDP code enum as `HSPDetailedProfile$HSPIDPCode`, a dollar-sign name that Java source cannot resolve as a nested type. Because of this the webview that handles Facebook and Twitter sign-in is broken at build time. Other files in the package have the same problem and are being fixed alongside this one. The class should build and keep its current behaviour: on Facebook, pick up the access token from the redirect URL, and on Twitter, pick up the PIN or OAuth verifier.

Right now `HSPSnsOAuthWebview` imports `com.ixrorio.hsp.HSPDetailedProfile$HSPIDPCode`, and it uses that form in three places. `onPageFinished` checks `mIdpCode` against the Twitter name before injecting the `getPinCode` script. `onPageStarted` then checks the Facebook name and the Twitter name. Each of those checks starts with an `mIdpCode.equals(...getName())` comparison, and the Facebook and Twitter checks in `onPageStarted` also test the redirect URL prefix, and for Twitter an `oauth_verifier=` marker. The logic is fine. The problem is the spelling. `$` is the binary name of a nested class, and javac will not accept `Outer$Inner` as a qualified type in an import or an expression. So the whole file fails to compile.

I plan to import the nested enum in its normal form, `com.ixrorio.hsp.HSPDetailedProfile.HSPIDPCode`, and then write the simple name `HSPIDPCode` at each use site. Another option is to import only `HSPDetailedProfile` and write `HSPDetailedProfile.HSPIDPCode.HSP_IDP_TWITTER` everywhere. That works too, but the lines get longer and add nothing. One nested-type import keeps the conditions easy to read. I need to confirm that `HSPIDPCode` really is a nested type inside `HSPDetailedProfile` and that it exposes `getName()`. I also need to check that the file does not already import or declare some other `HSPIDPCode` that would clash.

The behaviour should not change at all. The constants, the `getName()` comparisons, the redirect-prefix checks and the token and verifier extraction all stay as they are. Any other files that use the same `$` form need the same correction, or the module still won't build. That affects them only in how they compile. The real test is a clean build. On top of that, it would be useful to have a check that a Facebook redirect URL containing `access_token=` takes the token path, and that a Twitter redirect URL containing `oauth_verifier=` passes the substring after that marker on as the `accessVerifier` parameter.